On the balance flow screen, if fetching the next page fails (for example because the session has lapsed), the list is stuck: the failed page is not offered again, or a retry loads the wrong page. After a failure, the user should be able to tap the list's end to retry and get the correct next page, with no repeats or gaps.

The balance flow list in BalanceFlowAty's fragment loads ten entries per page and asks for more when the user scrolls to the end. When that request fails, the fragment probably does not tell the adapter that loading more failed. It may also advance its page number before the answer arrives. Either way the footer never turns into a tappable retry, or a retry skips or repeats a page. The fix belongs in the failure path of the load-more call in the fragment, which still needs a look: it should report the failure so the footer offers a retry, and it should move the page counter forward only on success. I prefer this to resetting and reloading the whole list, because that would drop what the user has already scrolled through.

The test in FinanceTest should reproduce this through the stub server. Once the first ten entries are in, it clears the sessions so the next request is rejected, lays out the recycler so its end becomes visible and the load-more request fires, and lets the failure settle. It then restores the token's session and taps the last child, which is the footer. It must check that twenty entries arrive and that all twenty create times are distinct, so that a repeated first page fails the test.